The size manager for the IPv6 text field picks its behaviour by address mode using bare numbers (0, 1, 2, 3) in several switch statements and one comparison. A reader has to guess which number means basic, prefix, IPv6-with-embedded-IPv4 or plain IPv4, and the numbers could silently drift from the field's own definitions. I want these mode checks to use the named mode constants already defined on IPv6TextField, with no change in layout or width behaviour, so the code reads clearly and stays tied to one definition of each mode.

The size manager decides per mode which area to rebuild and how wide things must be. In the rebuild, it switches on ipv6.mode: 0 removes and re-adds basicArea, 1 does the same for prefixArea, 2 for IPv6_4Area, each time calling createNewArea with the four widths between the remove and the add. The width check switches on getAddressMode(): 0 needs eight IPv6 fields and seven labels, 1 adds one IPv4-sized field and an eighth label, 2 needs six IPv6 fields, four IPv4 fields and nine labels. A nested switch then gives the leftover width to basicAreaWidth, prefixAreaWidth or ipV6_4AreaWidth by the same numbers. The loop over possiableModes uses 2 and 3 as case labels and compares against 1 to add the prefix field width.

The problem is only readability and coupling. Every one of these places hard-codes what each integer means, and the meaning sits in IPv6TextField. The existing comments already talk about "prefix mode" and the component counts "per mode", which shows the author thinks in names, not numbers. If anyone reads 2 they must work out from the area name in the branch that it is the IPv6-with-IPv4 mode, and in the possiableModes loop there is no area name to help with 3.

I plan to use IPv6TextField.MODE_BASIC, MODE_PREFIX, MODE_IPv6_4 and MODE_IPv4 directly in the case labels and in the equality check. Since these appear as case labels, they have to be compile-time constants, so I still need to confirm in IPv6TextField that they are static final int fields with constant initialisers; if they are not, the switches will not compile. I also need to confirm their values are 0, 1, 2 and 3 in exactly the order the branches assume, because a mismatch would quietly route, say, basic mode into the prefix width formula. Converting to if/else chains or an enum would also work, but an enum would ripple into IPv6TextField and its callers, and an if/else chain would lose the shape of the code for nothing; swapping the literals for the constants keeps the structure and every formula exactly as it is.

The edge cases are the fallthrough paths. The default branches stay as they are, so any unexpected mode value still lands where it did. In the possiableModes loop the default path covers both basic and prefix, with the prefix comparison adding the extra label and prefix field width; that comparison must use the prefix constant too, or the loop ends up half named and half numeric. I should search the rest of this class for any leftover mode literals, such as a further case 2 branch after the rebuild, so that none remain.

Nothing else in the project needs to change if the constants already exist with matching values; the change is confined to this class and alters no widths or layout behaviour.

A test should pin down that behaviour is identical: for each mode, the area that gets removed and re-added is the matching one, the needed width in the width check equals the same component-count formula as before, and the possiableModes width for prefix mode exceeds basic mode by the extra label and the prefix field's preferred width. A simple assertion that the four constants equal 0 through 3 would also guard against later renumbering.